When a login finishes on a device that has no valid web session, the user stays logged out on the web side. The web cookie should be issued automatically in that case, so the app login and the web session stay consistent.

In AuthorizationFlow, after a successful authorization the shared data is saved through SharedDataSaver, and the onSaved callback is currently empty. So a login completes without ever establishing a web session when none exists. I think the cookie has to be issued only after the save finishes, because the device nonce it depends on is only shared once saving is done. Triggering it earlier, for example right after the token callback, could run before the nonce is available.

In onSaved I check YJLoginManager.isSessionValid(appContext) and, if it returns false, start IssueCookieActivity. If a session is already valid, I skip the launch. Since appContext is an application context and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. I also need imports for Intent and IssueCookieActivity.

A test should pin down two things. First, the activity is launched only when the session is invalid. Second, the launch happens after the save callback fires and never before it.